Today the splash screen decides which splash ads to show from whatever ad configuration is already stored locally. Any change the server makes to the ad setup only takes effect on a later launch. The splash should first fetch the current config from the server and store it, and then show the first or second splash ad or go on to the main screen. If the fetch fails, startup must still continue.

Right now initAdSdk waits for AppGlobals.requestDeviceId. In that callback it calls loadAdConfig(), sets adLoaded, and picks the ad from the flags: showSplashAd("first") when splashFirstEnabled, otherwise showSplashAd("second") when splashSecondEnabled, otherwise finishSplash(). Those flags come from local state, and nothing refreshes them from the server before they are read. I want that decision to happen only after a server round trip. So inside the device-id callback I will start CallbackFailedValidate with an AdCallbackHandler(this, 0). The fetch-and-store step stays in the startup class, and the handler's onInitResult runs loadAdConfig() and the ad selection. I still need to check that onInitResult reproduces the first/second/finish chain and sets adLoaded. I also need to check that a failed fetch reaches finishSplash and does not leave the splash hanging.

Because the flow is now asynchronous, the tests must change. They can no longer set the flags locally and idle the looper once. Instead they should start the stub backend and keep pumping the main looper until an ad appears or the activity finishes. One test should pin down that the server config shows both splash ads in order and then the main screen. Another should pin down that appStatus 1 turns the ads off and the app goes straight to main. The privacy-agree path and a later launch should also still reach MainActivity.